The colour picker dialog has an edit field that shows the picked colour as hex, but typing a colour into it does nothing: the wheel ignores it, and pressing OK still returns whatever was last tapped. Users who know the exact value they want, such as #0000FF, cannot enter it. A valid typed colour, #RRGGBB or #AARRGGBB, should become the selected colour. Incomplete or invalid text should leave the current selection unchanged.

Right now ColorPickerDialog only goes one way. The wheel's OnColorChangedListener calls showHex, which writes the colour into colorEdit, and nothing listens to the field. In ColorPickerShape, the touch handler sets selectedColor itself, notifies the listeners and invalidates. There is no public way to select a colour from outside. I'll pull that into a public setSelectedColor(int) that sets the field, tells the listeners and redraws, the same as a touch, and have the touch path call it. A touch on ACTION_UP still records the colour in pickedColors.

In the dialog I'll add a TextWatcher on colorEdit that parses the text with Color.parseColor and selects the result. Parsing fails often while someone types. Partial input like "#FF00" throws IllegalArgumentException, and an empty string probably throws StringIndexOutOfBoundsException, so I catch both and keep the current colour. There are two feedback paths. setSelectedColor notifies my own listener, and showHex would then overwrite the text the user is typing. A private typing flag set around the call skips showHex. The other path runs the opposite way: showHex writing text after a wheel tap fires the watcher. Comparing against pickerView.selectedColor before selecting keeps that from re-selecting or recursing.

The tests should tap the wheel, check the hex shown, then type. A full "#FF0000FF" should win, so the text colour comes out blue. A partial "#FF00" should leave the wheel's pick as the background colour.